On Add Funds, choosing an amount with no card on file should open a wallet where the person can add a card. Coming back to Add Funds, the chosen amount should then go through. With a card on file, "Done" on the success dialog should close Add Funds and leave the wallet showing the new balance. Today neither flow holds up end to end.

Today AddFundsNavigator starts WalletFlow.instance under saveRequestCode when it gets DismissAddFunds. WalletActivity, however, reads its launching flow as a PaymentInfoFlow for both shouldShowSkip and shouldFinishAfterAddCard. A WalletFlow is probably not a PaymentInfoFlow, so the no-card path likely breaks there. I will read the flow as a plain Flow and fall back to a default PaymentInfoFlow, which leaves both options off. After a successful add without a returned value, the navigator calls openFlows(). I will pop the back stack instead, so "Done" only closes Add Funds and the wallet underneath stays.

I am adding a walletRequestCode, equal to saveRequestCode, and documenting in RequestCodes how AddFundsFragment handles that result: it retries the amount on RESULT_OK and shows the amounts again otherwise. That fragment behavior still needs checking. The tests should pin down three things. A second WalletActivity sits on top with a stack of three. The added Visa ending in 1111 appears. Going back and adding $10 shows the success message. Separately, with a card on file, "Done" must bring back the wallet showing $10.00 and Auto reload.